Stamping and cancelling fail or go wrong in two situations. A password containing characters such as &, = or + reaches the service mangled, so authentication breaks. Invoices with accented names like "COMPAÑÍA ÉXITO" are sent in the platform's default encoding rather than UTF-8, and the stamped XML comes back corrupted. Both should work whatever the JVM's default encoding. Stamping should also handle an empty self-closing `<cfdi:Complemento/>` and an invoice whose only complement is a `cfdi:ComplementoConcepto`.

Today both the cancel and stamp calls build the URL with the multi-argument `URI` constructor, passing `rfc=%s&pwd=%s` as the query. That constructor only quotes characters that are illegal in a URI, plus the % sign. It leaves &, = and + untouched. A password like "12345678a&=+" therefore splits into extra parameters, and the + reads as a space on the server. The body is written through an `OutputStreamWriter` with no charset, and the reply is read through an `InputStreamReader` with no charset. Both follow the platform default, and the test comment says the tests run with file.encoding=ISO-8859-1, so Ñ and É never arrive as UTF-8.

I'll encode the RFC and the password with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and build the URI from a single string. I can't keep the multi-argument constructor, because it would quote the % signs the encoder produces and encode everything twice. The writers and readers get an explicit UTF-8. Every place that opens a stream in both the cancel and stamp paths needs this, not only the first one.

In the tests, I change `PWD` to include &, = and + so every existing test exercises the escaping. A new test swaps the receiver name for "COMPAÑÍA ÉXITO" and checks it survives the round trip. The code that inserts the timbre probably needs a look for two more cases. With an empty `<cfdi:Complemento/>`, the timbre should land inside a now-open Complemento. When only a `ComplementoConcepto` exists, it must not be mistaken for the comprobante complement, and a new Complemento should be created just before `</cfdi:Comprobante>`. The tests pin down the exact resulting text for both.